The tournament statistics fragment no longer compiles against the reworked TournamentStatisticsScreen composable. The screen's parameters have been renamed and regrouped: one state parameter, a bitmap capture, person click, season selection, stat selector, filter, search, dismiss, retry and refresh callbacks. The fragment should pass its state and wire each callback to the right view-model action, so statistics, stat selection and pull-to-refresh work again.

The fragment's render function calls TournamentStatisticsScreen with names the composable no longer has: screenState, outlineStyleBitmapCapture, openTag, onSelectorChanged, onButtonSelected, onSortOptionSelected, separate player and team retry handlers, and so on. The composable now takes state, bitmapCapture, onPersonClick, onSeasonSelected, onFilterSelected, onStatSelectorClick, onStatSearch, onBottomDialogDismiss, a single onRetryClick and a new onRefresh. I need to map each one. onPersonClick goes to openTag, onFilterSelected to onButtonSelected, and both retry and refresh go to reloadData, because the old player and team retries already shared that action. Season selection moves to viewModel.onSeasonSelected, and the stat selector goes to onBottomSheetDialogStatSelect. I still need to confirm those two methods exist with matching parameter types. The screen's imports now include PlayerStatAttribute, TeamStatAttribute and SortSelectorOption, so the argument types have probably changed.

I'm writing lambdas instead of function references. A lambda compiles against the parameter type the composable declares only if the view-model call inside it accepts that value, and it handles onRefresh and onBottomDialogDismiss, which take no argument. The other fragments being reworked use the same lambda style. Anything that previously went to onSortOptionSelected now needs a home, so I should check that the view model still handles sorting through the stat selection path. A Compose UI test should check that tapping a person, changing the season, selecting a stat, retrying and pulling to refresh each reach the expected view-model call.